The user profile repository has fallen out of step with the APIs it calls. Its calls to the export router, the account and "me" exports, the user-info builder, the extra-profile entity, the medal model, the gender lookup, the toast helper and the user-extra DAO use names and signatures those modules no longer declare, so the file probably doesn't build. Please bring every call in the file in line with the current APIs. Profile loading, caching and persistence should behave exactly as they do today, with each value still landing in the same place.

The repository loads a profile and, if the response is not successful, shows a "failed to load profile" toast, but only when autoShowError is true. It then returns an UmmahUser marked errorResult. On success, if the profile belongs to the signed-in user, it caches a UserInfo copied field by field from res.userInfo, updates the covers, and calls removeProp on the nullable me export with the tree level. It then builds an UmmahUserExtraEntity from the ummah, medal, hajj, growth and relation data, builds the UmmahUser, and persists the entity in the background through launchJob. A second mapping builds a list of users from a batch response in the same way.

The problem is that many of these calls use names the other modules don't offer. The router accessors are accountExport() and meExport() instead of getters, and the current user is read through currentUserId(). showToast is handed a resource id rather than a string. Gender is looked up with valueOf on an int. The medal model takes medalImageUrl. The DAO call is insert. Several entity parameters are named medalInfos, relation and timestamp. I'll change each call site to the names those modules declare. I won't add aliases over there, because the other modules define the contract and shims would leave two names for one thing.

The entity needs the most care, because one name changes meaning. Today medalInfos receives the JSON of res.medalInfosList, and medalInfo receives the JSON of res.medal. In the current entity, medalInfo is the slot for the list and the single medal goes into medalOverview. Matching on the old names would silently swap the two payloads, so I'll map by content. relation becomes relationInfo and timestamp becomes createTime. Both still take the same values: the relation bytes and LongLinkManager2.getServerTime().

For the UserInfo builder I'll switch from property assignment to explicit setter calls. Inside apply, a bare userId is probably resolved as the userId that the surrounding condition compares against, not as the builder's property. That would be a reassignment error or the wrong target. Calling setUserId and the other setters removes that ambiguity. The list of copied fields stays exactly the same, so anything not listed is still dropped from the cache, as the comment says. addAllUserTags is unchanged.

Some edge cases still need a look. Gender.fromValue has to be checked for genderTypeValue numbers it doesn't recognise, so an unexpected value doesn't throw in the middle of mapping. The change applies to both the single-profile path and the batch path. replaceUserExtra should overwrite an existing row for the same userId, so a refetch updates the cached extra data rather than failing or piling up rows; I'll check its conflict strategy. The toast text is now resolved through ResourceHelper.getString before it is shown. The null-safe call on the me export stays, so a missing export still skips the prop removal.

The build has to pass first. Beyond that, tests should pin down several things. On failure, the toast appears only when autoShowError is true, and the result has errorResult set. Fetching another user's profile never touches the account cache. The own-profile path caches every listed field and the tags. The stored entity puts the medal-list JSON in medalInfo and the single-medal JSON in medalOverview, and it carries the relation bytes and the server time. Gender maps correctly for known and unknown values in both mappings.